BaseFragment's API callbacks are being renamed from onApiError/onApiSuccess to onResponseError/onResponseSuccess. This fragment still overrides the old names. Once the base class changes, those overrides stop compiling, or they stop being called. That would silently break the registration enforcement flow and its login error dialog. The fragment's callbacks need to keep working under the new names.

Right now MemberRegistEnforceFragment overrides onApiError and onApiSuccess. In onApiError it hides loading. If ApiError.isError055 matches, it defers to super. Otherwise it shows the regist_login_error_message dialog with code 294. onApiSuccess calls super and then handles requestCode 300. Other fragments such as LoginFragment, MemberConfirmFragment and PrefectureSelectFragment are moving to onResponseError and onResponseSuccess with the same parameter lists. That means the base callback names are changing, and each @Override here has to follow. I rename the method declarations and the super calls together. Keeping a forwarding shim in the base class would leave two names for the same callback, so I don't want it.

The bodies stay the same: the error-055 branch, the 294 dialog, and the request-300 success path. The @Override annotations should catch any remaining mismatch when compiling. I still need to grep the whole project for leftover onApiError, onApiSuccess or onApiResponse callers. A check should confirm that an error-055 still reaches the base handler and that any other error still shows the 294 dialog.